The program detail screen has several bugs. The image slider always drops the last gallery image. Loading more episode categories skips items after the second page, because the offset grows by far too much. When loading categories or subscribing to a program fails, the Retry action on the snackbar starts the task again without the input it needs, so it cannot repeat the original request. The wanted result: every gallery image appears, paging covers each category exactly once, and Retry repeats the request that failed.

The gallery loop counts i from 1 and reads getJSONObject(i - 1), but stops while i is still below jsonGallery.length(). The last element is never read. Changing the bound to less-than-or-equal keeps the 1-based counter and its i - 1 lookup, and now every entry is read. A test should expect the slider adapter and the indicator strip to hold the program's own picture plus every gallery image. With a three-image gallery, that means four of each.

In EpisodeCategoryTask's success path, the offset stored in rvDataList's tag grows by mEpisodeCategoryList.size(). That list holds everything loaded so far, so from the second page on the offset runs ahead of the real position and skips items. The increment should be the number of items in the page just received, which is jsonResult.length(). The branch that sets the tag to -1 depends on the list size, and I am leaving it alone. The Retry listener calls execute() with no arguments, yet the task takes its offset from its parameters. Passing String.valueOf(rvDataList.getTag()) retries at the same offset that failed. I read it from the tag at click time rather than capturing it earlier, so the retry uses the current state. A paging test should load two pages and check that no category is skipped or repeated.

SubscribeProgramTask reads params[0] as the "details" value. Its Retry also calls execute() with nothing, so params[0] is out of range. I keep the value in a field on the task, assigning it where the parameter map is built, and pass it to the new task on retry. I prefer this over rebuilding the value from the UI, because the user may have changed the UI since. A test should force the subscription call to fail, press Retry, and check that the second request carries the same details.